The Arrow schema conversion handles character types with bare numeric case labels (9, 10, 11, 104) and converts Utf8 fields back with a bare 11. Nobody can tell which data types these numbers stand for without checking the enum, and they could silently go wrong if the numbering changes. Behaviour must stay the same.

In the conversion to Arrow, toArrowType maps four category numbers to ArrowType.Utf8. The comment says they are varchar, char, string and json. On the way back, every Utf8 field becomes DataTypeCategory.forNumber(11). The neighbouring cases already use the named constants, such as BOOLEAN_VALUE and BINARY_VALUE, so these literals are the odd ones out. They depend on the enum's numbering staying fixed. I'll use VARCHAR_VALUE, CHAR_VALUE, STRING_VALUE and JSON_VALUE in the case labels, and STRING_VALUE in the reverse path. First I still need to check that these constants really equal 9, 10, 11 and 104, and that 11 is the string category. If any of them differ, this is a behaviour change and not just a cleanup.

Nothing else in this file needs to change. The mapping stays lossy: char, varchar and json all come back as string, and only the field metadata keeps the difference, as the comment says. A round-trip test should pin this down: each of the four categories converts to Utf8, and Utf8 converts back to STRING.